The subcategory list item model in the shop catalog lacks a builder setter for the product count, so controllers cannot pass how many products a subcategory holds. Setting the name also does not mark it as a required field. The row's clickable styling should also come from the catalog module's own list-item style, not the shared core helper, so subcategory rows look like other catalog list rows.

Today SubCategoryItemModelViewModel_ builds a horizontal LinearLayout that is clickable and focusable, and styles it through setupClickableItem from the core utils. It then sets horizontal padding and a foreground drawable. The name setter only calls onMutation and assigns the field. It never touches requiredFields, so validation cannot tell whether a name was supplied. There is a productCount field but no chainable setter, so callers have no way to set it. I'll add productCount(Int), which calls onMutation, assigns the field and returns this, and have name set bit 0 in requiredFields before mutating. I'll also swap the styling call for applyListItemStyle from the catalog module and change the import to match.

Some things still need a look. I need to check that bit 0 is the bit the validation code expects for name. I need to check that productCount is meant to be optional, because it sets no required bit. I also need to confirm that applyListItemStyle exists for LinearLayout in the catalog module's utils, and that it doesn't clash with the foreground drawable set right after it. Call sites in the catalog controller will probably need to pass productCount. A test should check three things: a model built without a name fails validation, productCount reaches the bound view, and each setter returns the same model so calls can chain.